Every model that talks to the backend has to write the API interface as a type argument whenever it asks TFRetrofitManager (or LiveRetrofitManager) for a service, and has to import TFApiService only for that. Each manager only ever hands out that one service, so the type argument is noise repeated across all the models, and it invites mistakes when new calls are added. Callers should be able to ask the manager for its service with no type argument and get the API interface back, ready for calls. Request behaviour must not change.

In MemberRegisterModel every method, including doCheckIdCard, both doVipAddNew variants, doVipSendCode, doVipCheckCode and queryCardType, calls TFRetrofitManager.getService<TFApiService>() and then the endpoint. The same pattern runs through SearchModel, RegisterModel, LoginModel and MineModel, and LogisticsDetailModel does it with LiveRetrofitManager. The generic parameter only ever gets TFApiService, so it says nothing. Its one effect is that every model file has to import com.normeno.api.TFApiService.

My plan is to have each manager's getService return the API interface directly. Kotlin has no default type arguments, so a generic getService cannot infer the type from a bare call followed by a member call. The signature probably has to become non-generic for that to work. I'd rather fix the type once in the managers than add an extension or typealias that keeps the generic form alive in two styles. After that, every call site drops the type argument and its now-unused TFApiService import. MemberRegisterModel still needs HttpUtil, CardType and VipAddNewBody, so those imports stay. The other manager-using models not listed here still need a look so that nothing keeps calling the generic form.

One edge case is doVipAddNew, which is called once with HttpUtil.createBody(body) and once with a VipAddNewBody. Overload resolution depends on the receiver's static type and the argument types, so both calls should still resolve to the same methods once getService returns TFApiService. The chained call in LoginModel, where .doPasswordLogin sits on the next line, behaves the same way. There is nothing to check at runtime beyond the project compiling. A useful test would assert that each manager's getService keeps returning a usable service instance, and that a model method such as doRequestCarTypeApi still reaches the same endpoint.